ProfileItem's accessors carry misleading contact-style names (first name, email, phone, address) even though the record holds media metadata: title, description, tags, rotation and an upload log. Callers such as FileSelector's share check read like nonsense. Rename the accessors so the code says what the fields mean. Behaviour must not change.

In FileSelector, the share-menu logic decides whether a destination `id` has already received an item. It calls `SyncManager.getItemInfo` on the selected `MediaListItem`, or on each item in `selection`. It then checks whether `info.getAddress()` contains `id`. That string field at index 18 is really an upload log. `SyncManager.logSend` appends entries like `name-date,pid=...,cid=...` to it, and `cycleRating` stores an `r=` orientation token in it. Calling it "address" hides what the substring test is matching against.

I'm renaming the ProfileItem accessors to match their real purpose. `getAddress` becomes `getUploads`, and `getFirstName`, `getEmail` and `getPhone` become `getTitle`, `getDescription` and `getTags`. I'm not adding new fields or parsing, because that would change behaviour. Here only the getter name changes; the `indexOf(id) != -1` test, the null check and the early `break` stay as they are. The loose substring match is unchanged too, since this is a pure rename. SessionManager, ImageUtils and SyncManager need the same edits, and any other `getAddress` callers probably do as well. The compiler will flag any I miss. A test should check that sharing marks an item as already sent exactly as before.